In the picture grid, if a picture's width or height is not a whole number, or is missing, the cell stays empty because the image never loads. Such pictures should still show, at the small size used for any non-9:16 ratio, so that no cell in the grid is left blank.

In onBindViewHolder the ratio is computed from Integer.parseInt of dakaPicture.width and dakaPicture.high. A ratio of exactly 9/16 loads the large URL, and anything else loads OssUploader.smallImageUrl. A height of "0" gives Infinity, which falls through to the small URL. A value that is not a whole number, or a null, throws in parseInt, though. The catch block is empty, so GlideUtils.loadImage is never called and the cell keeps whatever it showed before or stays blank. Since views are recycled, that could even be a stale image from another item.

The simplest fix is to load the small URL in the catch block, the same way any unknown ratio is treated. I prefer that to parsing as float. Parsing as float would also change which pictures count as 9:16, and the comment explains exactly which values give the large URL. I'll extend that comment. A test should feed width "1080.5" or a null height and expect the small-URL load. Width "1080" with high "1920" should still give the large URL.